Recording traffic leaves two database cursors open on every call: the one used for the hourly row and the one used for the daily row. Recording runs repeatedly, so these unclosed cursors pile up, leak resources and can trigger warnings or failures. Both cursors should be released once they have been used.

The recording method queries hourly_data with a rawQuery cursor. If moveToFirst finds a row, it adds the new byte counts to it; if not, it inserts a fresh row. It then does the same for daily_data, matched without the hour, through dailyCursor. Neither cursor is ever closed. Each call therefore leaves two cursors holding database resources until they are garbage-collected, which is the leak. The simplest fix is to close each cursor right after its if/else branch is done. That frees cursor before dailyCursor is opened and covers both the update path and the insert path.

I could wrap the code in try/finally or a try-with-resources block to also cover exceptions. But the rest of the code uses plain sequential calls, and the bug being fixed is the normal-path leak, so plain close calls keep the change small. A test should call the method several times, for both new and existing rows, and check that both tables hold the summed values. Other files probably have the same problem and still need a look.